The details screen code uses misleading names. The fetch helpers call their id parameter `screenshotId` or `franchiseId` even when they fetch details or roles, and the results are called `dataHolderVideo`. The view model's fields and flows carry names like `pendingRequests`, `ratingsRepository` and `_state` that do not match what they hold. This makes the code hard to follow and easy to misuse. Rename everything to describe what it actually is, with no change in behaviour.

In fetchDetails the parameter is called `screenshotId`, though it is the anime id passed to `detailsRepository.getDetails`, and the result is held in `dataHolderVideo`. The fetched id goes into `animeDetailsIdFlow`, which is a plain Long and not a flow. The watched-episode count goes into `pendingRequests`, and fetchSeries later copies that value into `episodes_watched`. The comment there ties the two together by that wrong name. The same bad naming runs through fetchScreenshots and fetchRoles, which goes through `ratingsRepository`, and fetchFranchises, which goes through `favoritesRepository` and writes to `ratingsFlow`. DetailsViewModel has the same problem with its backing flows and constructor properties.

I am doing a pure rename rather than restructuring anything. I name the parameter `id` and the result `result`. I rename the two vars to `shownAnimeId` and `watchedEpisodes`, and I fix the comments that refer to them so the ordering note still holds: watchedEpisodes is set before the un-awaited fetchSeries launch. The call through `id.toInt()` stays as it is. The repository and flow properties are public on the view model, so other callers probably use the old names. I still need to check every use across the project so the build compiles. Types and the order of constructor arguments stay unchanged. Tests should confirm that behaviour is identical: after fetchDetails succeeds, the series emission carries the watched-episode count, and an error still only updates favoriteMessages.